On the edit-game screen, typing a new title and pressing "Save and go back" returns to the main page, but the new title is never stored. Reopening "My games" still shows the old name. The title should be saved to the game's database record.

Right now SaveAndGoBack only loads MainPageDesigner.fxml and swaps the scene. The text in newGameTitleBox, which initialize fills from Game.name, is simply dropped. What's needed is an UPDATE on the game table that sets gName for the row whose gid is Game.id, run before navigating away. I'll open a databaseconnector and use a PreparedStatement on its conn with two bound parameters. That way titles containing quotes go through without the manual replace("'", "''") escaping the create screen uses in its concatenated INSERT. On an SQLException I'll just print it and still go back, which matches how this screen is already written.

This depends on Game.id holding the gid of the game being edited. Choosing a game in "My games" probably sets it, but that is worth checking. A test should insert a game for the signed-in designer, open it through My games and Edit game, change the title, save, and check that the list shows the new title and not the old one.